The pay-method component uses unclear local names: the watcher's parameter is called `id2` even though it carries the selected payment method, and the coupon cast is called `coup1`. Rename them to meaningful names so the code reads correctly, with no change in behaviour.

Today the watcher on `selected` takes a string named `id2`, parses it with `parseInt` and emits "change" to the parent. The name suggests an id, but the value is really the selected payment method string, such as "2". In the coupon handler, `coup` is checked for null or empty and then cast to `AppUserCoupon` into `coup1`, whose `id` is checked and then passed as `couponId` to the couponSelect route. The unclear numeric suffixes make both spots harder to follow. I'm renaming `id2` to `method` and `coup1` to `coupon`.

A name like `id` would keep the same confusion, and the existing comments already talk about the selected method and the coupon. This is purely local renaming inside two closures. Neither name leaks out, so nothing else has to change. `coupon` must not shadow anything else in that scope, which is probably the case but worth checking. Behaviour stays identical. Any existing test should still pass: selecting "2" emits change with 2, and pushing with a valid coupon routes with its id.